NatSession, along with the packet header classes, still carries debug helpers nothing uses. Examples are a toString that formats host, IP, port and packet count, and getters for checksums and lengths. The goal is to drop this dead code so the classes hold only what the proxy uses, with behaviour unchanged.

NatSession is a plain record of a TCP port mapping: remote host, IP, port, bytes and packets sent, and the last packet time. Its only behaviour is a toString override that formats RemoteHost, the IP via CommonMethods.ipIntToString, the unsigned port and PacketSent. That method is the only reason the file imports CommonMethods. If nothing logs a session any more, the override is dead weight, and I can delete it along with the import. Before removing it I need to search for string concatenation or logging of a NatSession. Any such use would silently fall back to Object.toString rather than fail to compile.

The same cleanup covers UDPHeader, IPHeader and TCPHeader. Their getCrc, getTotalLength and the UDP toString appear unused, and the setters stay. One test reads the IP checksum through IPHeader.getCrc, so it has to read the two bytes at offset 10 directly and compare them unsigned against 0xB861. That still confirms ComputeIPChecksum writes the right value.